The Vector-based card collection used for hands, discard piles, selections and groups is called CardHand2. Nothing about that name says what the class is, and it reads as a stray variant of CardHand, a different class that holds a single play. That makes the table logic, the screen code and the tests harder to follow. The class should be renamed to something that describes it as a list of cards, and every use across the project should follow the new name. Behaviour must not change.

CardHand2 extends Vector and keeps Card objects in an order set by a mode: 0 sorts by rank, 1 by suit, 2 by groups. DoudizhuTable uses it for myHand, seatHands, opponentHands, discardPiles, selectedCards and leadCards. It also appears in the parameter lists of takeRocket and takeChain. DoudizhuTable uses CardHand separately for lastPlay, candidatePlay and scratchPlay. The "2" suffix suggests the two classes are related when they are not. I am renaming the class to CardList. I am not merging it with CardHand or reshaping it, because that would change behaviour. A plain rename keeps every method the same, including copyFrom, arrangeGroups, arrangeByMode and the marking methods. It also keeps the field layout: mode, groups and rankCounts.

Inside the class, the rename covers the constructor, the groups field, copyFrom's parameter, the new instances created in arrangeGroups, and the casts of groups.elementData entries. Any cast left under the old name would fail to compile, so the compiler will catch what I miss. DoudizhuScreen's local variables for the hands array and myCards need updating. So do the field and array declarations in DoudizhuTable, and CardsTest: the hand and faces helpers, the locals in the arrangement test, and its Javadoc. The test assertions stay the same, since they pin down the rank, group and back-to-rank orderings and the selection marking. I will probably grep for any remaining CardHand2 mentions in comments.